The seal-list endpoint in the decorate seal-set API accepts the wrong request shape for its body. Callers who ask for the seals under a company legal entity should be able to send the query-parameter request that the legal-entity queries use.

Right now `sealList` on `DecorateSealSetApi`, mapped to POST /sealSetDecorate/sealList, takes an `HrCompanyLegalQueryRequest` as its request body. The related work switches the company-legal lookups to `HrCompanyLegalQueryParamRequest`, which probably carries the parameters the seal lookup needs. So I'll change the parameter type and the import in the same package. The path, the HTTP method and the `Response<List<Map<String, String>>>` return type stay as they are. The same kind of request-type swap is happening elsewhere, for example in `findWorkUnitPath`, so this fits the broader cleanup.

Because this is a Feign-style interface, every implementation of `DecorateSealSetApi` and every client that builds the old request type has to be updated too. I still need to search for those. A JSON-bound body does not care about the Java type name, but it does care about field names. A test should post a body shaped like `HrCompanyLegalQueryParamRequest` to sealList and check that its fields bind and that the seal list comes back.